The ROM screen decides its button text, dialog wording and tap behaviour by comparing a row's status against bare numbers: -1 for no download, 0 for starting, 32 and 64 for ready or installed states. The same codes are scattered through the Available and Updates screens too, so nobody can tell at a glance what a branch means, and a mistyped number would quietly break a screen. I want every screen to use one shared, named set of file status codes, with no change at all to what users see or can do.

Right now the ROM fragment chooses its row state in three places. The adapter picks the button label and size text, the code that builds the action dialog picks the title and whether to show it, and the tap handler picks what to do. All three use the same chain. DownloadManager.STATUS_FAILED or -1 means "download", DownloadManager.STATUS_SUCCESSFUL or 64 or 32 means "install", 0 means "starting", and anything else means abort. The same raw values are also written back. A confirmed removeDownload resets the row to -1 with downloadId -1, and starting a download sets 0 to block further taps.

The problem is not a bug in behaviour. It is that these numbers carry meaning only in comments, and the comments already drift, with phrases like "status -1" and "marked 32". The Available and Updates fragments use the same codes, plus 8 and 16, for their own Install and Open logic. So the vocabulary is shared across screens but written out by hand in each.

I'm going to add a small defines class, FileStatus, under the updater's defines package. It will have STATUS_NEW for -1, STATUS_STARTING for 0, STATUS_SUCCESSFUL for 8, STATUS_FAILED for 16, STATUS_INSTALLED for 32 and STATUS_READY for 64. Every literal in this fragment gets swapped for the matching name. I considered reusing DownloadManager's constants everywhere, since the ROM code already mixes them in. But -1, 0, 32 and 64 are the app's own states, not DownloadManager's, and leaning on that class for them would mislead readers. In this fragment I'll leave the existing DownloadManager.STATUS_FAILED and STATUS_SUCCESSFUL comparisons alone, since they are already named. The other two fragments will use FileStatus.STATUS_FAILED and STATUS_SUCCESSFUL for their 16 and 8. Those probably share values with the DownloadManager ones, and that is worth confirming, because rows may hold statuses written by either source.

The main thing to get right is the values. The constants must be ints equal to the old literals. Otherwise every equality check shifts, and a removed row could stop showing "download", or a starting row could become tappable again. I also have to keep each branch's order and its final else untouched. Any status not listed, such as a running or paused download, must still fall through to the abort path. The pairing of STATUS_NEW with downloadId -1 on reset stays as it is. Only the name of the status value changes. The comments that still quote raw numbers can stay for now, but they should read against the constants.

Beyond this file, the same replacement goes into FragmentAvailable and FragmentUpdates. That covers the package-installed marker 32, the delete reset to -1, the "fully downloaded" marker 8, and their Install/Open/starting chains. All of them import FileStatus, and those two also import a FileType define alongside it. I should search the rest of the project for other bare comparisons on status, since the engine side or notification code probably uses the same numbers too.

A test should pin down the constant values exactly: -1, 0, 8, 16, 32 and 64. It should also check that STATUS_FAILED and STATUS_SUCCESSFUL equal the DownloadManager values they sit beside. On the behaviour side, feeding each status into the ROM adapter's labelling should give the same strings as before. That means download for -1 and failed, install now for successful, 32 and 64, starting for 0, and the abort path for any other value.